Several classes in the message common package each carry their own copy of the same helpers. ContainerFinder, UserDataTable and RouteTable each hand-write a query loop that collects object ids, closes the collection and then loads the objects. BinaryDataHandler keeps its own GMT time zone constant. ContentInfo holds a reference flag with a setter even though its content is always the parsed image. The duplication invites drift between copies. The behaviour should stay the same with one shared version of each piece.

In BinaryDataHandler, toCalendar parses the emcmf date string with a SimpleDateFormat set to a private static GMT zone, s_gmtZone, and builds the Calendar in that same zone. Other classes in com.seldevia.message.common need GMT too. I am collecting shared helpers in Util in that package, including a GMT_ZONE constant, and the same class gets a getObjects(session, dql) that the table classes will use in place of their copied query loops. So I drop the private field and its TimeZone import, import Util, and point both setTimeZone and Calendar.getInstance at Util.GMT_ZONE. That is simpler than keeping a second constant that happens to hold the same value. Parsing should not change, as long as Util.GMT_ZONE really is the GMT zone.

The same handler calls messageData.setReference(false) when it builds the ContentInfo for the parsed image. ContentInfo's flag only ever defaults to false. In the code I know of, this call is the only one that sets it, and it sets it to false. I am making isReference() return false outright, with a comment saying the content is the parsed image, and removing the setter. That means this call has to go, or the handler will not compile. Before I remove the setter, I still need to search the project for any other caller of setReference.

A test should pin down two things. First, a known date string such as "2020-01-02 03:04:05" parses to the matching GMT instant no matter what the JVM's default zone is. Second, the ContentInfo the handler produces reports isReference() as false and carries the primary content and its total size unchanged.